The goods-detail test checks the "sold out" state in a way no real user can reach. It zeroes the stock of every product in the fake server data and then expects the no-stock toast and the sold-out label. A real shopper meets this state by picking a delivery address in a region where the goods is not stocked. The test should follow that path: choose a second address from the address list, then see the region-unavailable toast, the new address shown on the page, the sold-out label, and the buy button hidden.

Right now, after the WebV2Activity is closed, the test loops over pan's "products" and sets "store_nums" to 0. It waits for the detail page to come back and asserts the toast "该区域无货，请更换其它地址！", a visible tv_sellOver and a gone tv_buy. That proves the page reacts to empty stock. It does not prove the address-driven path: tapping ll_select_address, choosing a row in AddressListActivity, and having the detail re-check stock for that address's region. I want the test to drive that path.

So I add a second address to the first user's "addresses" in the fake server. It gets id "2", province "110000", street "长安街1号", and is_default "n", so it lands at adapter position 1 in the list. I also mark 110000 in pan's "no_stock_provinces". That field name must match whatever the fake server reads for regional stock, which I still need to confirm. On the detail page I tap ll_select_address and wait for AddressListActivity. Then I wait until recycler_view has a view holder at position 1 and tap that row. After returning to detail I keep the toast, sold-out and buy-button assertions. I add one more: tv_select_address must contain "长安街1号", so I know the selection actually came back to the page.

A plain performClick on the row is probably not enough. BRVAH's item listener watches touches, so the row needs a real ACTION_DOWN and ACTION_UP dispatched to the RecyclerView at the row's centre. SelectSpecTest.chip and ThematicTest already do this inline with the same four lines. Rather than add a third copy, I move it into one public static touch(RecyclerView, View) on GoodsDetailTest. Both other tests then call it, and their SystemClock, MotionEvent and, in ThematicTest, View imports go away. A shared test utility class could hold it instead, but putting it on the test that needs it keeps the change small.

Edge cases I have to handle. The row may not be laid out right after the activity starts, so I wait for findViewHolderForAdapterPosition(1) before reading itemView. Coordinates use getLeft and getTop, which are relative to the list, and that is what dispatchTouchEvent on the list expects. The new address sorts after the default one only if the list keeps server order, so I should check that position 1 really is the Beijing entry. The test should then pin down four things: the toast, the address text, tv_sellOver shown, and tv_buy GONE.